The repository calls that hit the backend have inconsistent, misleading names. "load", "update", "refresh" and "fetch" are mixed, so it is hard to tell which calls make network requests. Naming should be unified across paywalls, campaigns, entitlements and the customer journey. Separately, login and logout currently refresh only entitlements and should refresh all SDK state.

In the campaign refresh path of NamiCampaignManager, the `true` branch launches on GlobalScope. It calls `productsRepo.fetchPaywalls` and passes the result to `campaignsRepo.loadCampaigns`, then maps the result through `CampaignMappers.toNamiCampaign`. The repository methods are being renamed so that `fetchPaywalls` states that its data comes from the backend and `loadCampaigns` becomes `fetchCampaignRules`. Every call site has to follow: this one, RepositoryRefresher.refreshAll, and the purchase success path in PurchaseHandler. The compiler will flag any that are missed. I could keep the old names as deprecated forwarders, but that leaves two names for each call, which is the confusion this is meant to remove. So I rename outright.

The order must not change: paywalls first, then campaign rules built from them. The callback still reads allCampaigns() after the fetch. The refreshAll doc comment still says "after fetchPaywalls" and should be checked. In NamiCustomerManager, login and logout now call `refreshAll` instead of refreshing only entitlements. Tests should check that paywalls are fetched before campaigns, that the refresh callback sees the new campaigns, and that a successful login or logout triggers a full refresh.